The time bar scale view has two problems. A fling can stop short or fail to repaint when the scroll offset lands exactly on zero. And when the bar jumps to the start of the next recording segment, the value-change listener reports the old hour, minute and second instead of the time at the segment start. The fling should run to the end, and the listener should report the time the bar jumps to.

Right now changeMoveAndValue only calls postInvalidate inside the branch where the absolute value of fMoveToValue is greater than zero, so the hour value and the redraw are updated together or not at all. computeScroll depends on that redraw to be called again while the scroller is still moving. So if m_fMove is exactly 0 partway through a fling, nothing posts a redraw and the animation stalls. I'll keep the guard on m_s32Value, so a zero offset still leaves the hour alone, but call postInvalidate every time. The comment at the computeScroll call site that says the redraw happens only while m_fMove is nonzero needs updating to match.

The second problem is about ordering. In the loop that finds the next recording segment, m_fMove is set to fXPointS and then invalidate() is called. The draw that would work out m_s32Hour, m_s32Minute and m_s32Second runs later, but onValueChange is called right after with whatever the last draw left behind, which is the old position. Posting a callback after the draw would mean a larger restructuring. It is simpler to do the draw-time math at the jump itself: set m_s32Value and m_s32Hour to m_fMove divided by m_fScaleUnit, truncated to int, and pass the fractional remainder to countMinAndSecond. The draw probably does the same calculation, which I should confirm so both give the same result. A test should check two things: the listener reports the segment-start time after a jump, and a fling that goes through offset zero keeps scrolling.